Fragments check component-provided values with a project-local helper, `ComponentChecks.checkProvided`, instead of the standard Dagger runtime helpers used elsewhere. FlappingErrorFragment should do the same null check on its navigator through the Dagger utilities, so there is one helper to maintain and the fragments read consistently.

Today FlappingErrorFragment asks the app component to initialise its dependencies, takes the navigator from it, and passes it through `ComponentChecks.checkProvided` before building the FlappingErrorDetailsPresenter. The check exists so the presenter is never created with a missing navigator. Several sibling fragments are moving to the Dagger runtime helpers: `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `InstanceFactory.create`. This file should follow them rather than keep its own wrapper.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromComponent(navigator)` in the same place. Order matters: initialise first, then check, then construct the presenter. The existing comment still mentions checkProvided and needs rewording. I would rather not rewrite the presenter wiring, since only the null check is in question. Whether `ComponentChecks` can be deleted afterwards depends on other callers, which I still need to look for. A test should check that a null navigator fails before any presenter is created, and that a non-null one gets through.